The logout method in Message_SinglePresenter takes an int parameter called cacheSize. That value goes to the logout API call, but it has nothing to do with a cache. The name misleads callers about what to pass, so it should describe the value's actual meaning as the logout type.

Right now Logout(uuid, apiToken, deviceId, macAddress, cacheSize) shows the wait state and builds an observer. It then passes cacheSize unchanged to retrofitApiInterface.logout, with the constant 26 after it. The value is never used as a cache size anywhere in this method. It is only forwarded to the endpoint, so the name is probably a leftover that tells callers nothing. I'll rename the parameter to type and update the one place it is forwarded. Behaviour stays identical: the same value reaches the same argument position, and the 26 stays.

MessagePreseter has a Logout method with the same signature and the same naming mistake. I'll rename it there too so the two presenters match. Callers still need a look, in case any local variables named after a cache size feed this argument. There is no runtime change, so a compile check is enough. If a test is wanted, it should only confirm that the value passed to Logout is the one forwarded to retrofitApiInterface.logout.